The command fields and helpers on the base timed canvas are named for things they don't do, and that keeps misleading anyone working on the menus. The "sound" command is really the continue-game entry, shown only while a game is running. "Options" opens the instructions form, "help" shows the hall of fame, "select" acts as a back/return command, and `updateExitCommand` manages the continue entry. Rename them so each name says what it does, with no change to labels, ordering or behaviour. Code that calls the public static setter will need its new name.

Right now `TimedCanvas` declares `soundCommand`, `optionsCommand`, `helpCommand` and `selectCommand`, plus a `soundEnabled` flag with a public `setSoundEnabled` setter. `updateExitCommand` removes `soundCommand` and adds it back only if `soundEnabled` is set, and its doc comment even begins with "Despite the name". The game MIDlet sets that flag from `gameScreen.isRunning()` and sets it true when showing the game. So the flag really means "a game can be continued". In `TitleScreen`, `soundCommand` puts the state into `STATE_SOUND_MENU` and opens the menu. `optionsCommand` fills the info form with the instructions text. `helpCommand` calls `showText`, which builds the hall-of-fame view. `selectCommand` is the cancel/back command on the game list and on the info form.

The cause is plain naming drift, not a logic fault. Every reader has to translate in their head, and the existing comment just records that confusion. I considered fixing it with more comments, or keeping the old names as aliases. Both leave the wrong names as the main vocabulary, so a straight rename is cleaner.

The new names are `continueCommand`, `instructionsCommand`, `hallOfFameCommand` and `returnCommand`, plus `continueEnabled`, `setContinueEnabled` and `updateContinueCommand`. I'll keep every constructor argument the same: the same `Localizer.localize` index, command type and priority. I'll also keep the order in which `startCommand`, the instructions command, the hall-of-fame command and `exitCommand` are added, so what the user sees doesn't change. `updateContinueCommand` still runs in `start()`, twice in `resume()`, and before the menu list is rebuilt.

Because these are static, package-visible fields and a public static setter, other code must change in the same step. `TitleScreen` needs every reference to the command fields updated, and its `STATE_SOUND_MENU` constant and `showText` method renamed to match (same value 2, same body). `GameMIDlet` calls the setter in several places. The `Phone` test helper resets `TimedCanvas.soundEnabled` in `freshStatics`. If I miss it the build breaks, or worse, statics leak between tests. I'll search the whole project for any other uses of the old names.

A test should pin down the behaviour the names now describe. After `setContinueEnabled(false)` and a call to `start()` or `resume()`, the continue command is not on the canvas. After `setContinueEnabled(true)` it is, and it is never added twice, since removal always comes before the conditional add. I also want a test that `freshStatics` leaves `continueEnabled` false, and one that on `TitleScreen` the return command on the info form and on the game list still goes back rather than starting a game.